The two tests for the card-expiry reminder screen each repeat the same setup. Each stubs the expiring-card list with the card 赵六, opens the list, and taps the first row to reach the detail page. Each then lays out the extension dialog's period list by hand and taps the one-month entry. The copies make both tests long and hide what each test actually checks. A change to the setup has to be made twice and can drift between them. The tests should read as their scenarios, with the shared steps written once and the checks unchanged.

Right now `extendAnExpiringCardByAMonth` and `extendAgainAfterARefusedSaveStartsFromTheOldDate` both begin with the same block. It replies to "60102100312" with a one-row page for card ID "11", name 赵六, INVALIDDATE "1700000000000". It opens "service/service/hygqtx", asserts the list request with `request("60102100312", 1)`, clicks row 0 of the recycler, and takes the next activity as the detail. Later each test finds the dialog's RecyclerView through `findRecycler`, measures it at 480×400 exactly, lays it out, and clicks `R.id.tv` in the view holder at position 0, which an inline comment calls 1个月. The test bodies are mostly this plumbing. The parts that matter are the "请选择时间" toast, the refused save and the ValidDate arithmetic, and the plumbing buries them.

I'll move the two repeated stretches into private helpers in the same test class. One opens the expiring card and returns the detail Activity. The other takes the extension Dialog and taps the first period. The opening helper has to be an instance method that declares `throws Exception`, because it calls the base-class `reply`, `open`, `request`, `clickRow` and `next`. The period picker can be static, since it only touches the dialog's views and the existing static `findRecycler`. I'll give each a short doc comment: one says the card expires at 1700000000000, the other that position 0 is one month. That is why the expected ValidDate of 1700000000000 plus 30 days makes sense, and it replaces the inline 1个月 comment.

I could instead pull the setup into an `@Before` method. But the first test checks the name on the detail page right after opening it, and both tests count requests on the list endpoint, so I'd rather each test call the opener explicitly and keep the flow readable top to bottom. The companion test for adding a VIP member is getting the same treatment, with an opener that fills the form and a level chooser. So helpers called from each test fit the pattern in both places.

Ordering must stay exactly as it is. In the first test, the tap on ensure before any period is picked still has to produce the "请选择时间" toast. That means `pickOneMonth` is called only after that assertion, and the reply to "601020211" is still set up after the pick and before the second ensure. In the second test the dialog is fetched with `ShadowDialog.getLatestDialog()` after clicking `R.id.tv_yq`, and the pick comes before `TestSupport.refuse`. The helper also keeps the `request("60102100312", 1)` check, so the list-request assertion still happens in both tests.

The measure and layout calls have to stay inside the picker. Without them the dialog's RecyclerView has no bound view holders, and `findViewHolderForAdapterPosition(0)` would return null. Keeping the same 480 by 400 exact specs means the layout behaves as it does today.

Nothing outside this class needs to change. The test outcomes are the same: the first test still expects the name 赵六 and a ValidDate of 1700000000000 + 30 × 86400000 on the first save. The second still expects that same value on the second request after the refusal. They should pass unchanged. If they don't, the refactor changed the order of the steps.